The Robolectric screen tests check what the app shows, but none of them check that its requests to the back end go over HTTPS. A plain-HTTP regression would pass unnoticed. Each screen test should confirm that the endpoints it exercises are reached over HTTPS.

Today a test such as TradeRecordsTest drives the UI against the local fake `server`. It waits for the merchant AlertDialog to appear, then clicks the first item. Nothing checks the scheme of the request that filled that dialog, so the tests cannot tell whether getmerchantlist.act was fetched over HTTPS. I want one shared helper in TestSupport, assertHttps, that takes an endpoint path and asserts the fake server saw it over HTTPS. Each test then calls it with the path it depends on. That spreads one line across many test classes, rather than a global check, and the failure points at a specific endpoint.

The call has to come after the response has visibly arrived, not just after the click. Here that means after the await on the dialog showing. The helper needs the fake server to record the scheme per path, which probably means changes in TestSupport and the server still need a look. UserActivityTest shows the timing risk: the verify icon comes from its own request, so its assertion becomes an await.